The PIN form (lock_set), with its PIN field, confirmation field and error line, exists only inside the settings screen's security dialogs. Other flows that need to set a PIN cannot reuse it. A vault setup flow, for example, also needs a short header above the fields, a "skip PIN" action (vault_skip_pin), and a way to pass the alerts choice along with the PIN. I want one PIN form dialog that any screen can show with these optional extras. Settings must behave exactly as it does today, so the PIN rules and dialog look stay the same everywhere.

Today `SettingsUi.securityDialogs` builds the PIN dialog inline when `showForm` is true. It remembers three string states (pin, confirm, error) and defines a `done` callback that hides the form and clears all three. It lays out the two `T.P3.b` fields and the error text in a column, then calls `T.P2.a` with `BackupFormContent` as the save action and `ScreenContent4(4, done)` as cancel. `BackupFormContent` gets `lockFlag` as biometric and `null` for alerts. Because all of this is local to settings, another caller would have to copy it, and copies would drift apart.

I'll move the dialog into a composable in `ScreenComposables`. It takes the view model, biometric, alerts, an optional header string, an optional skip action and an `onDone` callback. It keeps its own pin, confirm and error state in a remembered group, and the column layout moves over unchanged. When a header is given, a 13sp text goes above the fields in the theme colour from `T.B0_2.a`. When `onSkip` is given, a `T.P2.l` button labelled by `StyleKeys.vaultSkipPinButtonLambda` goes at the bottom and calls it. Save, cancel and dismiss are wired as before: dismiss and cancel report false, and `BackupFormContent` handles save. I'm making it a proper restartable composable, with a start group, a `composer.u()` scope and `ComposableBlockWithArgs` as the restart lambda, so it recomposes on its own like the other composables in the file. Keeping the same `T.P2.a` call keeps the dialog visually identical rather than starting a new layout.

Settings then calls it with `lockFlag` as biometric and null for alerts, header and skip. Its callback only sets `showForm` to false. The explicit clearing of the three fields goes away. Once `showForm` is false the composable leaves composition, and its remembered state should be dropped with it, so reopening starts empty. That is probably right, but I should confirm it. The KDoc in `securityDialogs` needs to point at the new composable.

Edge cases. With both header and skip null, settings must get exactly the old layout. An empty-string header still renders, because only null is checked. The error line appears only when the error is non-empty. The skip action runs only `onSkip`, not `onDone`, so the caller has to close the dialog itself; new callers should check that. Tests should cover several things:
- Settings still saves with the biometric flag and closes the form.
- Cancel and dismiss call `onDone(false)`.
- A reopened form shows empty fields.
- Header and skip button appear only when given.
- Tapping skip calls the skip action.